Several UI actions that route through the shared action callback do nothing useful today. Picking a clock action, opening search, dismissing a bottom sheet and choosing a condition all fall through to the catch-all branch, which asks to make the app the home app. Each should do its own job instead. A clock pick should produce the matching action, and a timer should take its length from the text field, falling back sensibly on bad input. Search should open with the relevant flags cleared. The sheet should hide. The chosen condition should be handed on and the picker closed.

ActionCoroutine.invoke switches on `kind` and reads its arguments out of three untyped Object slots. The class comment lists the kinds it handles. Anything not listed lands in the default branch, which is the request to become the home app. Kinds 0, 16, 18 and 20 are not handled, so a clock pick, the search button, a sheet dismissal and a condition pick would all probably end up firing that home-app request. The cause is simply that these branches are missing. The fix is to add them and to update the class comment so the list of kinds stays accurate.

I could push these kinds out to SmallUiTasks, where the other Action kinds already went. But each of them works on the same things the existing cases here use: a ValueMapper callback, MutableState2 flags, a picker or sheet state. They fit the three-slot pattern, so I'll keep them in this switch. The catch is that every constructor call for these kinds has to place the right types in the right slots, because invoke casts them back blindly. For kind 0 that means ValueMapper first, ClockActionKind second and the text state third. For kind 16 it is a flag, the TaskList and a flag. For kind 18 it is SheetState, CoroutineScope and a flag. For kind 20 it is ValueMapper, a StyleNode and a flag. The call sites still need a look to confirm this.

For kind 0 I'll map the ClockActionKind ordinal to a ClockAction in enum order: create alarm, timer, view alarms, show timers, dismiss alarm. An unexpected ordinal calls Preconditions.throwMissingBranch and returns null without touching the callback. The timer branch parses the text state with NumberParsing.toLongOrNull. Null or unparsable text becomes 10 seconds, and anything below 1 is raised to 1. The seconds are then multiplied by 1000, since TimerAction holds milliseconds. So "abc" gives 10000 ms, and "0" or "-5" gives 1000 ms. I'd rather fall back than reject the input, because then a pick always yields an action. This needs the new ClockActionKind enum and the ClockAction types alongside.

Kind 16 clears both flags to FALSE first and then calls ScreenStacks.push with Screen.SEARCH on the TaskList, so whatever menu or dialog was open is gone before search appears. Kind 20 hands the StyleNode to the callback and then sets its flag FALSE, which closes the picker after the value has gone on.

Kind 18 only acts when SheetState.isVisible() is true. In that case it launches a BottomSheetNode (kind byte 3) on the given CoroutineScope through BuildersKt.launch to hide the sheet, and it clears the flag right away rather than waiting for the hide to finish. If the sheet is already hidden, nothing happens and the flag stays set. That is worth keeping in mind for whoever calls this. The case needs the CoroutineScope import and the new BottomSheetNode class, whose only job is to call sheet.hide() as a suspend block.

Tests should cover the following. The ordinal-to-action mapping, including that the default case never calls the callback. The timer values: "abc" gives 10000, "0" and "-5" give 1000, and a normal number like "5" gives 5000. That kind 16 clears both flags and pushes SEARCH. That kind 18 launches a hide and clears the flag only when the sheet is visible, and does nothing otherwise. That kind 20 passes the node to the callback and then clears its flag. Each of these should return Unit, except the missing-branch path, which returns null.